The login-routing test in LoginRouteTest spells out the whole sequence for reaching the login intent inline. That sequence is pointing the SDK at the stub server, starting the SDK process, bringing up PlatformActivity and delivering the goplatform.login JS call. Other tests need the same setup, so this copying should stop and each test should state only what it checks.

Right now loginCallOpensTheRouterWhoseSignInScreenRunsTheAccountWebPage does all of the setup itself. It calls Launcher.pointSdkAt and Launcher.startSdkProcess, builds PlatformActivity, and settles. It delivers JsNativeApi.call("goplatform.login","4","[]") and settles again. Then it takes the next started activity from shadowOf(app). Only after that does the test reach its real checks: the GlobalRouterActivity component and the passport-login-properties extra. I want a loginIntent(app, server) helper in this class that returns that Intent, so the test body starts at its assertions. Other tests in the class that start from a login call can probably use the same helper; that still needs a look.

This matches a cleanup happening in LogoutChallengeTest, where the logout run is moved into runLogout. The helper must keep the exact order of calls and both settle steps. If either settle is dropped, getNextStartedActivity could come back empty. The existing assertions stay as they are and confirm that the refactor kept the behaviour.